The top app bar's back-navigation slots currently render their arrow through an unclear vector helper, `w.a_2.a(a_2.a)`. That is hard to read and maintain. They should show the standard Material back arrow, one that mirrors correctly in right-to-left layouts.

Today both `lambda1` and `lambda2` in `ComposableSingletons.FmTopAppBarKt` call `FmVectorIcon` with a vector built by `w.a_2.a(a_2.a)`, which rests on the import `v.a_2`. I can't tell from these names what image they produce. They add an odd dependency and give no hint that the icon is a back arrow. I'll point both lambdas at `Icons.AutoMirrored.Filled.ArrowBack` and draw it with `FmIcon`. The auto-mirrored variant flips by itself in RTL locales, so I prefer it to the plain `Filled.ArrowBack`. That lets me drop the `v.a_2` import and pull in the material icons imports.

I still need to check that `FmIcon` accepts an `ImageVector` and that the module depends on the material-icons artifact that ships the `automirrored` package. I also need to see whether `FmVectorIcon` or `a_2` are now unused anywhere else. A test should check that the top app bar shows an arrow in both slots and that it mirrors under an RTL layout direction.